The persistence code in the binary manifest resource classes, and in the related descriptor and mapping entities, passes bare integers (1, 2, 3) as the `refs` save mode to `dbSave`, `dbSetResource`, `dbSetItem` and similar methods. Readers have to remember that 1 means the row, 2 means the references and 3 means both. The save modes should read by name everywhere so that intent is clear and mistakes are less likely.

Today the `refs` argument is a bit set. Bit 1 writes the entity row, bit 2 writes the references, and 3 asks for both. In this class the one-argument helpers `dbSetResource`, `dbSetItem` and `dbSetResourceDefinition` forward with a literal 3. The item-saving branch re-saves an already persistent item only when `ref == 2`. The same literals appear across the sibling entities in their `dbSave` overloads, the `(refs & 3) == 0` rejection check, the `refs != 2` early return and the `dbSaveX(2)` and `dbSaveX(1)` calls. I plan to replace each literal with a named constant, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` or `DB_SAVE_BOTH`. These probably come from a shared persistence interface, and I still need to confirm they are visible to all of these classes.

This must be a pure rename. The constants have to keep the values 1, 2 and 3, because both the masking tests and the equality tests depend on those exact bits. The TresosDBException codes (3, 8) stay as literals, since they are error codes, not save modes. Comments that quote "refs == 2" should use the name too. Existing persistence tests should pass unchanged. A small check that `DB_SAVE_BOTH` equals the entity mask ORed with the associations mask would fix that contract in place.